The RoomDataBase provider factory checks its provided value for null through ComicUtils, a helper that lives in an unrelated app.episodes package. Sibling DI factories already use Dagger's own precondition for this check. This factory should match them, so that the DI layer stops depending on app code.

Right now get() casts the value from applicationProvider to Application and passes it to RoomModule.provideRoomDataBase. It then hands the result to ComicUtils.checkProvidesNotNull and returns it. The only reason this factory imports app.episodes.ComicUtils is that one call. Other factories, such as the social, present and notification remote API factories, already call Preconditions.checkNotNullFromProvides. So the better choice is to use that same Dagger check here and drop the ComicUtils import entirely. Adding another wrapper would keep the odd cross-package dependency for no gain.

The flow of get() stays the same: cast, provide, check, return. Only the checking call and its import change. I should confirm that Preconditions.checkNotNullFromProvides throws in the same situations as the old helper, probably a NullPointerException on null. The Kotlin TagDetail DAO factory needs the same swap. Several doc comments still name ComicUtils.checkProvidesNotNull and need updating too. A test should check two things: when provideRoomDataBase returns null, get() throws, and otherwise the instance is returned unchanged.